Across the metamodel RefClass implementations, refGetEnum and refCreateStruct declare a local variable set to null, leave blank lines, and then return that variable. This noise hides that these types define no enums or structs. Make each method return null plainly, with no change in behaviour.

In FieldClass, refGetEnum sets a local RefEnum re to null and returns it. refCreateStruct does the same with a RefStruct rs. Nothing ever assigns those locals again, so both methods always return null. The same pattern appears in RecordSetClass, TableClass, ViewClass, RowClass and many other classes. These are useless temporaries. The extra lines also make the methods look like unfinished stubs.

The simplest fix is to return null directly. I am not changing the return types, the parameters, or the TypeMismatchException throws clause on refCreateStruct, so every caller sees the same contract. I am also leaving the existing javadoc comments alone. I will apply the same edit in every sibling class that has the pattern so they all read the same way. Because behaviour does not change, no new test is strictly needed. If one is wanted, it should check that both methods return null for any arguments, including null names.